In DeviceManager, the fish-eye capability check calls deviceAbility.getSupportStatus with a bare 26. Readers must guess what that number means, and it can drift from its definition on the device ability entity. The check should refer to the fish-eye ability by a readable name, with behaviour unchanged.

Today the fish-eye branch tests deviceAbility.getSupportStatus(26). When that returns true, it logs "support fish eye" and asks deviceCmd.getTimeTitleInfo for the time title info to cache per umid. The comment above the branch also says "support status 26", and the meaning of that number lives only in the log line. I want the call to use the named fish-eye constant, DeviceAbility.FISH_EYES, from the DeviceAbility entity in the qvfun public package. That keeps this file tied to the single definition instead of a copied literal.

The only other change needed is importing DeviceAbility. The constant must equal 26, or this becomes a behaviour change rather than a cleanup, so I need to confirm its value on DeviceAbility before relying on it. The comment can probably be reworded to name the fish-eye ability. A test should confirm that the time title fetch still runs for devices reporting the fish-eye ability and is still skipped for devices that do not.